The onCreate of TaskFinishModeratedActivity inflates its layout and looks up its child views with bare integer literals such as 2131492897 and 2131296363. This makes it hard to tell which layout or view is meant. The numbers can also silently drift out of sync whenever resources are regenerated. The layout and view references should go through the app's generated resource class by name. Behaviour stays the same: same views checked, same order, same error naming the missing child.

Right now onCreate inflates the layout by a raw integer and walks four child lookups: an FcButton, an ImageView and two TextViews. Before each lookup it sets `id` to that lookup's integer, so a failure reports the right child. The literals carry no meaning to a reader. They are also only valid for one particular resource table, so any change to resources could point them at the wrong view without a compile error. The fix is to import com.qualevio.participant.R and use R.layout.activity_task_finish_moderated, R.id.btn_task_finish, R.id.finish_image, R.id.finish_title and R.id.finish_text. Every literal is replaced, both in the `id` assignments and in the findChildViewById calls, so the reported id and the looked-up id cannot disagree.

I keep the nested null-check structure rather than moving to a generated binding's inflate. That keeps the check order, the casts, the LayoutBinding construction and setContentView exactly as they are, and keeps the edit mechanical. The same mapping is probably shared by TaskFinishActivity, which uses the same button, image and title/text ids, so I convert it the same way, along with the other activities that inflate by number. I need to confirm that each of these names actually exists in the layout XML. A test should launch the activity, check that it inflates without throwing, and check that the button bound in LayoutBinding is the btn_task_finish view.